The search results callback is written against single-letter types (`k.E`, `b_2`, `d_2`) and two overloaded methods both named `a`. Its intent is hard to read and it does not match the Retrofit API the rest of the networking uses. It should use Retrofit's standard callback types and method names, with no change in behaviour.

Right now `SearchResponseCallback` implements `d_2<Search_Response>`. It has two overloads of `a`: one takes a `b_2` call and an `E` response and reads the body through the field `response.b`. The other takes a `Throwable` and reports "Something wrong" to the listener. I can't tell what the single-letter names mean without digging, and the overloading hides which path is success and which is failure. Retrofit's `Callback`, `Call` and `Response` carry the same shape with clear names, so I'm switching the imports and the interface. The two methods become `onResponse` and `onFailure`, and the body is read through `body()`. I'm not adding an adapter or wrapper. That would keep the unclear types alive for no benefit.

The logic inside stays as it is, including the existing path where a null body calls neither listener method. The comment about that stays too. Whether that path should change is a separate question. The other callbacks (live class, QnA, subjects, videos, notifications, year, OTP) need the same conversion so every call site uses one API. The call sites that enqueue these callbacks probably need their `Call` types checked to compile against Retrofit's. A test should pin down two things. A `Response` with a non-null body must reach the listener through `onResponse`, and `onFailure` must still deliver exactly "Something wrong".